In the chat's photo/video rows, a recycled row can show content from the wrong message. If a video finishes downloading after its row has been reused for another message, that older video is loaded into the new row. And when a video's file is not in the cache, the row keeps the previous message's image pane visible and its click action still active. Each row should show only the message it currently displays, and stale leftovers should never be visible or tappable.

In `bind`, the preview branch calls `VideoCache.get().checkFile(file)`. When that returns null it shows `noView` and returns early from `file()`. The comment says so: the image load and the click-listener reset that come later are skipped. In a recycled holder, `draweeView2` therefore stays visible with the last message's picture, and `frameView` keeps a listener built for that message. Separately, both download callbacks post `videoView.setVideoURI(...)` and `requestFocus()`, the second only when `checkFile` finds the file. Nothing checks whether the holder still shows the `photo` that started the request, so a slow download for an earlier binding overwrites the current one.

For the early return, I'll hide `draweeView2` and clear `frameView`'s click listener before returning, and update the comment. That leaves the holder neutral instead of half-showing old state. For the late callbacks, I'll keep the last-bound message in a field set at the top of `bind`. Inside each `post` block I'll bail out when it is not the same object as the `photo` the closure captured. I compare by reference rather than with `equals`, because two messages with equal data are probably still different bindings, and identity exactly means "this bind call". Cancelling the downloads on rebind would be cleaner, but the callbacks don't expose a cancel handle here, so a guard at the point of use is the dependable option. The check runs inside `post`, on the view's thread, so it sees the latest bind.

A test should bind message A, then bind B, and then fire A's download completion. It should assert that the video URI is not A's. A second test should bind an item whose preview is present and then one whose cache lookup is missing, and assert that the image pane is invisible and the frame has no click listener.